The HTML table-cell writer in the worksheet exporter is still written against the old export and model interfaces: the old handler and writer types, the old cell and span attribute classes, and the old cell iterator. The rest of the HTML and text export code is moving to the Wmi-prefixed export-action and model API, so this writer no longer fits alongside its neighbours, including the table writer and the border calculator it depends on. Port it so every table cell still exports the same td markup as before: border style, vertical alignment, colspan and rowspan, and the width restored after each cell.

Today TableCellWriter implements the old ModelImportHandler. In beginModel it checks that the writer is a WorksheetHtmlExporter and the model is a TableCell. It pushes the exporter's current width onto a per-instance stack and gets a TableCellIterator from TableWriter.currentIterator(). If the iterator's cell is not this cell, it reports the mismatch but still writes the cell. It then sets the exporter width to the innermost table's width and builds CellBorders from the iterator. It reads the row's "align" attribute to choose a valign. Finally it writes the td tag with colspan and rowspan from SpanAttributes. endModel writes the closing tag and pops the saved width. isRecursive returns true.

The need is API alignment. TableWriter and the text-side label exporter are moving to WmiExportAction, WmiExportFormatter and the Wmi model types, CellBorders is moving to the Wmi model types, and CellBorders now takes a WmiTableModel.WmiTableCellIteratorNode. This class has to follow or it stops fitting. Most of the work is a mechanical mapping. beginModel, endModel and isRecursive become openModel, closeModel and processChildModels. writeRaw becomes writeBinary. getCurrentWidth and setCurrentWidth become getMaxWidth and setMaxWidth. getAttributes becomes getAttributesForRead and getValue becomes getAttribute. getGroup becomes getParent. The cell attributes become WmiTableCellAttributeSet with getColumnSpan and getRowSpan, and the alignment table becomes WmiTableRowAttributeSet.ALIGNMENT_VALUES.

The one change that is not just a rename is the iterator. The old code treated TableWriter.currentIterator() as already positioned on the cell being written. Under the new model, the cell's position comes from calling next() on the table's iterator to get a node. So in this version the cell writer is what advances the innermost table's iterator, once per cell, in openModel. I could push the advancing into TableWriter instead. But the cell writer is the component that knows a cell is starting, and CellBorders wants the node anyway. Doing it here keeps the mismatch check meaningful, because it compares the node's cell against the model being opened. Whether the iterator's traversal order matches the order the exporter visits cells still needs checking. That includes how spanned cells are yielded, since a divergence would only surface as mismatch reports. I also need to see what next() does at the end of the iterator. A table with more visited cells than iterator entries probably throws rather than reporting.

The rest of the behaviour stays as it is. The valign mapping still only consults entries 1 to 3 of the alignment array and defaults to top when the row has no attributes or an unrecognised value. ALIGNMENT_VALUES probably keeps the same ordering as the old ALIGNMENTS, but I should confirm that, because otherwise middle, bottom and baseline shift silently. The width save and restore remains a stack, so nested tables inside cells unwind correctly. An unmatched close still throws EmptyStackException, as the comment already says. The border string and the td markup text are unchanged apart from the span getters' names.

Other things that have to move together: TableWriter's currentIterator must now hand back something with next() yielding WmiTableCellIteratorNode. CellBorders' constructor signature changes to match. Whatever registers these actions with the HTML exporter must register them as WmiExportAction, which probably lives in files I still need to look at.

A test should export a small table with a mix of colspan and rowspan and each row alignment value. It should check the emitted td attributes and that the exporter's max width is the same before and after the table. A nested table inside a cell should confirm the inner cells use the inner table's width and iterator, and that the outer width is restored. A case that visits cells in an order the iterator does not expect should confirm the mismatch is reported and the cell is still written.